The test base classes each carry their own copies of the same small helpers: getting the newest MaterialDialog, collecting every text a view shows, and reading a row's text from a list. The copies have drifted. Some are static and some are instance methods, and they are written slightly differently. I want one shared version of each in the common test base, so every test suite reads dialogs and lists the same way, and a fix made in one place reaches all of them.

Today HostTestBase and CameraTestBase each have a static dialog() that returns ShadowDialog.getLatestDialog() when it is a MaterialDialog, and null otherwise. ManagedTestBase has an instance dialog() that first waits until a dialog shows. DevicesTestBase and ManagedTestBase each recurse through views to join their texts. ManagedTestBase and HomeTabsTest each have their own rowText, and HomeTabsTest also has a private text(View, id). I move all of these into AppTestBase. dialog() there becomes an instance method so ManagedTestBase can keep its waiting version as an @Override. That also means the static copies in HostTestBase and CameraTestBase must go, because a static method cannot hide an instance one. They drop their MaterialDialog and ShadowDialog imports, which AppTestBase now takes on. rowText accepts any AdapterView<?>, so the ListView callers still fit, and it reuses text(). HomeTabsTest's row() helper stays.

For texts, the base version returns a TextView's text at once and otherwise walks the children of a ViewGroup. Since a TextView is not a ViewGroup, this should give the same output as the DevicesTestBase copy. Other helpers move in the same pass: s() goes from DevicesTestBase to HostTestBase, and the find calls become firstIn, whose definition still needs a look. The existing dialog, list and home tab tests should keep passing unchanged, which pins down that the shared helpers behave like the copies they replace.